MainActivity is very hard to read or change. Its base class, coroutine scope, flows, billing client and launchers all go through types with short names that say nothing. Several pieces of standard library behaviour are also written out by hand: resolving the camera photo's content URI, checking and building the billing client, and attaching the Compose UI to the window. I want the activity written against the normal public AndroidX, Play Billing, Firebase and coroutines APIs, with the same user-visible behaviour, so the next person can follow and safely edit it.

Today MainActivity extends `k_2` and implements `D_2`. It exposes its coroutine context through an override `h()` that combines a main dispatcher with a `k0_2` job. Its event and text flows are built with `B_2.b(7, null)` and `B_2.c("")` and wrapped in `w_2`. `launchCamera` repeats FileProvider's path logic by hand: it canonicalizes the temp file and scans the path strategy's roots for the longest prefix match. It throws if none matches, then encodes the root key and relative path into a content URI. `onCreate` checks that the billing builder has a listener and pending-purchase support, then picks between two client constructors. It then builds or reuses an `i0_2` compose view and installs lifecycle and saved-state owners on the decor view when none are set.

None of that is wrong as behaviour, but each block repeats what a single library call already does. The surrounding classes are moving to standard types as well. ScreenArgs and ContentBuilder are switching to `Function1`, `MutableSharedFlow`, `State` and the real `NavController`. MainActivity has to speak the same vocabulary or the pieces won't fit.

So I'll make the activity a `ComponentActivity` and a `CoroutineScope` whose `coroutineContext` is `Dispatchers.Main` plus a plain `Job`. The camera URI comes from `FileProvider.getUriForFile` with the same authority. That call does the canonical-path, longest-root and encoding work the hand loop was doing. The billing client comes from `BillingClient.newBuilder` with `setListener` and `enablePendingPurchases` for one-time products; the builder already rejects a missing listener or missing pending-purchase support. The UI goes through activity-compose `setContent`, which already reuses an existing ComposeView and sets the owners. `auth.d()` becomes `signOut()`, `billingClient.f` becomes `startConnection`, and the permission check uses `ContextCompat`. I considered keeping thin wrappers around the old helpers, but that would only preserve the opacity.

Some things don't map one to one and need care. `MutableSharedFlow()` has no replay or buffer, and I can't tell what the `7` argument to `B_2.b` meant. An emission with no active collector would be dropped, so I still need to check every emitter of `purchaseEvents` and `billingEvents`. `cameraEvents` gives way to a `Uri?` flow, `uploadUriEvents`. `permissionLauncher` goes away. `pickImageLauncher` becomes a `StartActivityForResult` launcher that takes an `Intent`, so every caller that launched it with a String must change. The `init` call `M.b_2.r(false)` and `J6.a_2.a()` in `onCreate` are dropped, and I need to confirm nothing relied on them. In `onActivityResult` the uri can still be null, so `uploadUriCoroutine` has to accept that. The unused `defaultDispatcher` local stays as it is.

Other code has to follow. `uploadUriCoroutine` and `uploadFileCoroutine` become suspend functions called inside `launch`. BillingAndSignInHandler must serve both as the purchases listener and as the activity-result callback. ResultHolder must be a billing state listener. ScreenContent is wrapped with `composableLambdaInstance` and invoked with `currentComposer`. MainActivityAction gains the function-reference constructor that ContentBuilder remembers it through.

Tests should pin down the following. The camera URI uses the content scheme with authority `com.bravavex.mibetra.fileprovider` and points at the temp file under the pictures directory. Building the billing client in `onCreate` does not throw. Recreating the activity still shows the screen. A result for request 300 with result code -1 and non-null data triggers the uri upload. A photo result with -1 triggers the file upload even when data is null.